On the player profile screen, upcoming fixtures show the wrong matchday label and can be highlighted as selected when they are not. Each upcoming fixture item should show its own matchday, carry its own matchday value, and be marked selected only when it matches the currently selected matchday.

In the fallback branch that builds FixtureItem.UpComingMatchItem, the formatted mdId label comes from an outer mdId variable, and both fixtureMd and isSelected come from playerPoint?.mdId. Those values describe the player's points entry or an enclosing scope, not the fixture being mapped. So every upcoming fixture can end up with the same or an unrelated matchday. The selection check id?.mdId == playerPoint?.mdId is also true when both sides are null, which can highlight items wrongly.

I'll read the matchday from fixture.mdId for the label and for fixtureMd, falling back to 0 as before. For isSelected I'll require id to be non-null and compare id.mdId to fixture.mdId, so a missing id never selects anything. The other match-state branches may use the same outer values, and they still need a look. A test should map several upcoming fixtures with different mdIds and check that each label and fixtureMd follows its own fixture. It should also check that only the one matching id is selected, and that none is selected when id is null.